The RTC presenter no longer fits the classes it coordinates. The desktop video manager, the desktop share handler, the RTC event dispatcher and the operator host have been reworked. Their method names and listener hooks have moved, and the operator side is now a different controller type with its own listener interface. As a result the presenter fails to build, and RTC join, desktop sharing and teardown cannot be used. The presenter should wire itself to the current versions of these collaborators and keep its behaviour the same: the same setup order, the same mode switch on desktop success, and the same cleanup on clear and reset.

Right now the presenter implements RtcOperatorHost.OperatorListener, keeps an RtcOperatorHost in operatorHost, and registers itself with setOperatorListener. On the desktop side it calls setDesktopCallback, setDesktopVideoContainer, changeVideoMode and clear on DesktopVideoManager. It calls setEnabled and clear on DesktopShareHandler, and it calls release on both the host and RtcEventDispatcher during reset. The collaborators have moved away from these names. The operator role is now filled by RtcController2, which has an RtcControllerListener interface and setListener/clearListener. So the presenter is the piece that no longer lines up.

I want to stay a thin adapter and carry over what each call meant, not redesign the presenter. The class signature swaps OperatorListener for RtcController2.RtcControllerListener. The field type changes, and in init the host is built as an RtcController2 and gets the presenter through setListener. The comment there still holds and I keep it: the proxy is rebuilt only together with the host, so getRtcOperatorProxy returns the same proxy across re-inits until reset drops the host. RtcOperatorProxy is still constructed from the host, so I need to check that its constructor now accepts RtcController2.

For the desktop manager, the presenter still implements DesktopVideoManager.DesktopCallback, so setListener(this) probably takes that same callback type. I'll confirm that. setContainer replaces the container setter. In onDesktopSuccess the switch to VideoModeType.RTC_MODE with a 0L delay becomes scheduleModeSwitch. It must still run before joinAndFirstFrameListener.onDesktopSuccess, because the ordering is the point of that comment. In clear, removeDesktopView takes the place of the manager's clear.

The share handler needs more care. After joining, the old code turned the handler off with setEnabled(false) and then reset it. The closest current call seems to be cancelIgnoreFirst(false), followed by the same reset. I should read the handler to be sure that passing false keeps the post-join meaning and does not invert it. In clear, the handler has no separate clear any more, so reset is used there too. That is the same call the join path already relies on. I'm assuming reset covers everything clear used to drop, and I need to verify that.

In reset, the host and the event dispatcher now detach listeners through clearListener and clearListeners, and both fields are still nulled right after. An edge case is reset being called twice, or before init. The null guards already handle that, and nulling operatorHost is what makes the next init rebuild both host and proxy. I also need to check whether release used to free anything beyond listeners, such as threads or native handles. If it did, the new clear calls may not be enough, and teardown would need another call.

Tests should pin the behaviour, not just compilation. After init, getRtcOperatorProxy must return the same proxy across a second init, and a different one after reset. onDesktopSuccess must request RTC_MODE with zero delay before the outer listener fires. After reset, callbacks from the dropped controller and dispatcher must no longer reach the presenter. Clear must remove the desktop view and leave the share handler in its reset state, ready for the next join.